The remote-control screen keeps working after it should stop. When the text panel is open, something keeps watching the input field's selection and sending "text" messages to the receiver. It should stop once the screen is destroyed, but nothing checks that it does. The motion item streams accelerometer readings as "sensor" messages. It should hold the sensor only while the screen is in front, let go on pause, and pick up again with exactly one listener on return. Leftover polling or sensor listeners waste battery and send the receiver input nobody meant.

Today, typing into the text panel's edit field leads to a message like text "hi" selection reaching the control receiver. The existing test only shows that this message arrives. Lingering "text" messages after the screen is gone would point to a repeating poll of the selection. Its lifetime probably is not tied to the activity, so a destroyed screen can keep posting. The motion menu entry, which the test opens with menu(4), turns accelerometer events into messages such as "sensor 1 1.0 2.0 3.0". I still need to check whether the activity unregisters that listener on pause and registers it again on resume, or whether it registers once and forgets.

The fix belongs in the activity's lifecycle. The selection poll should be cancelled when the screen is destroyed, whether it runs on a handler, a timer or a thread. The sensor listener should be removed in onPause and added back in onResume, but only while motion is the active item. It also must not be added twice.

Tests should pin both behaviours down against the loopback receiver. For the poll, I open the text panel, type "hi" and wait for the first message. I then idle about 1200 ms so any poll already in flight settles before I count the "text " messages. Next I take the controller through pause, stop and destroy, and set controller to null so teardown does not repeat it. After that I move the selection to 0, since a live poll would report that change. I wait another 1500 ms and assert the count has not changed. For motion, I add a shadow accelerometer to the SensorManager before picking the item and push one event built with SensorEventBuilder. I expect the sensor message, then assert the listener list is empty after pause and holds exactly one entry after resume.

That exact count of one after resume catches duplicate registration. The test needs imports for Context, Sensor, SensorManager, Selection, ShadowSensor and SensorEventBuilder. It relies on the existing openConnected, tap, menu and count helpers.